In WalkSurface, three loops over PositionTile.Lines each take one WSLine per iteration and name it PositionTile_Lines. That plural, collection-like name reads as if it held the whole list. In the code that picks the nearest wall and the next line along a path, this makes it easy to mix up the collection and the single element. I want that per-iteration variable given a clear singular name in all three loops, so the code reads correctly and stays easy to maintain. Behaviour must stay exactly the same.

Three loops in WalkSurface walk over PositionTile.Lines and store each element in a local WSLine called PositionTile_Lines. The first loop skips lines that Geometry.IgnoreLine rejects and uses Geometry.RayCrossSectorWithBalls to find the smallest crossing distance d. The second finds the closest line by squared distance, starting from the square of WallClosest*0.7, and stores it in PositionLine. The third picks BestNextLine: the line whose P1 equals PositionLine.P2 when Скорость is positive, or whose P2 equals PositionLine.P1 otherwise.

The only trouble is the name. PositionTile_Lines sounds like the collection, not one segment taken from it. A line such as PositionLine=PositionTile_Lines looks at first glance like a list being put into a single-line field. In the same methods, PositionLine and BestNextLine are already singular names for one line.

I'll rename the variable to TileLine in all three loops. It is singular, says where the line comes from, and fits with PositionLine. I considered simply calling it line, but TileLine makes the origin clear next to PositionLine, which I want for the equality checks in the third loop. Each variable is declared inside its own loop body, so renaming one cannot touch the others. I still need to check that no other TileLine exists in these scopes that would clash with or shadow the new name. Every use has to change together: the IgnoreLine arguments, the RayCrossSectorWithBalls and PointToSectorSqrDist calls, the PositionLine and BestNextLine assignments, and both sides of the ternary P1/P2 equals checks. Missing one would fail to compile rather than change behaviour quietly.

This is a rename with no change in meaning. The argument order, the comparison thresholds and the break in the third loop stay the same. No new test is needed. Any existing tests for wall distance, nearest-line choice and next-line selection in both directions should still pass unchanged, and that is what confirms the rename.